In the take-photo flow, the crop screen's theming calls on UCrop.Options use the cryptic single-letter methods c, a, b and d. Nobody can tell which colour goes to which part of the crop UI. The calls should use UCrop's real, descriptive option setters so the level theme is applied reliably and is easy to maintain.

When the camera returns with resultCode -1, the fragment builds a UCrop.Options. It feeds it four level colours from levelHelper: primary, secondary, primary-dark and text-on-primary. Then it crops the photo in place to a 1:1 square. The option calls are named c, a, b and d, which say nothing about intent. They probably won't line up with UCrop's public API as the rest of the project now expects it. Other fragments are also being moved onto clearer API names, such as loadAll on the spin wheel loader.

I map each colour to the matching UCrop setter. Primary goes to setToolbarColor, secondary to setActiveWidgetColor, primary-dark to setStatusBarColor, and text-on-primary to setToolbarWidgetColor. That pairing follows the usual Material roles. The source and destination URIs, the square aspect ratio and the rest of the crop launch stay as they are. A test or manual check should confirm that the crop screen's toolbar, status bar, toolbar icons and active controls each show the right level colour.